In the second-level category list, an item with no picture name keeps whatever image its recycled view last showed, so it can display another category's picture. Items without a picture should show an empty image instead, so no list item is ever mislabelled.

Right now, when binding an item, ItemSecondCategoryAdapter builds the URL from getApp().getAppServerUrl() plus "category/" and loads it into secondImage only when pictureName is non-null and non-empty. Otherwise it never touches the ImageView. Because RecyclerView reuses views, a recycled holder keeps the bitmap from its previous binding. Glide may also still have a request in flight for that ImageView, and that request can finish later and paint the old picture in.

I'm adding an else branch that calls Glide.with(mContext).load((String) null).into(secondImage). I'm going through Glide rather than calling setImageDrawable(null) directly so Glide cancels any pending request on that target and clears it. The cast is needed because load is overloaded. The comment above the check changes to say the view is cleared. The name text handling stays the same. A test should bind an item with a picture, then rebind the same holder with an empty name and a null name, and check that the image is cleared each time.